The customer-service helper upcasts the activity to Object each time it asks for storage permission before opening a chat or sending an order message. The casts look redundant, clutter the code and probably trigger redundant-cast warnings, as similar casts elsewhere do. The calls should pass the activity as is, while permission requests 18 to 21 still run on that activity and still reach onSuccess as before.

In CustomerUtil, requestStoragePermission, the two goods-chat entry points and sendOrderMessage all store their arguments in fields, then call PermissionDispose.with((Object) activity, this).request(code, storagePermissions) with codes 18, 19, 20 and 21. The stored fields are what onSuccess uses later to open the chat or send the order, so only the cast is in question. Each activity there is a FragmentActivity, so the upcast adds nothing to the reader. I'm dropping it so the calls read plainly, in line with the cleanup of needless findViewById casts in TextCollapsibleView.

The one real risk is overload resolution. If PermissionDispose.with has separate overloads, say one taking FragmentActivity or Activity and one taking Object, then dropping the cast changes which one the compiler picks. That could change how the request is attached or how results reach onSuccess. I still need to read PermissionDispose's signatures to confirm that either there is a single with(Object, listener) or that the more specific overload handles an activity the same way. A test should check that each of the four codes still arrives in onSuccess with the stored activity, and that denial still goes to the failure callback.